The home screen code no longer builds together with the rest of the app. It reaches stored settings through a preferences helper that now exists under three packages with three different field names. It drives the action bar through single-letter methods whose meaning is unclear. Its Java callbacks cannot reach the state they need, such as the current country and the callback handed to the server lookup. I want one preferences helper used everywhere, readable action-bar calls, and home-screen state that the Java callbacks can read. Saved countries, price and subscription state must keep working as they do now.

HomeFragment imports PreferencesHelper from app.helpers and reads a sharedPreferences field. DisableAdFragment imports it from app.util and reads prefs. ConnectCallback imports it from app.data and calls saveCountry. These disagree, so the app cannot compile as one unit. MainActivity opens the "<package>_preference" file directly. Every helper also has to open that file, or stored values such as currentCountry, selectedCountry, price and has_subscription would silently start empty.

I'm settling on a single app.preferences.PreferencesHelper. It exposes a final preferences field over that same file and a setCurrentCountry method that writes the "currentCountry" key. HomeFragment's reads of currentCountry, selectedCountry and has_subscription move to .preferences. The isNullOrEmpty guards and the empty defaults stay, so a missing key still leaves the fields untouched. SubscriptionManager.preferencesHelper must also be this type, or the has_subscription read breaks. That still needs a look, along with any other file that imports the old packages.

ConnectCallback is Java and reads homeFragment.currentCountry directly. A plain Kotlin var only shows up to Java as a getter and setter, so I mark currentCountry @JvmField. fetchCurrentServer builds an anonymous a_2<t2> and passes it into CurrentServerCallback. Java code cannot name an anonymous Kotlin object's type, and it cannot pull the captured callback and fragment out of it. I could give SessionInfoCallback a constructor that takes the fragment and the callback separately. A small nested class Holder, holding home and callback as @JvmField values, keeps k6.c's signature and the existing control flow. It also gives SessionInfoCallback one object to read from. Holder's logic stays identical. An error is forwarded to callback!!.a. While CONNECTED it asks r6 for the session. Otherwise it returns home.currentCountry. The !! stays, so a null callback still throws on the first result, as the KDoc already warns. I'm not changing that here.

Since MainActivity now extends AppCompatActivity, supportActionBar is a real androidx ActionBar. In onActivityCreated, q("") and n(false) become title = "" and setDisplayHomeAsUpEnabled(false), the same two settings under clearer names. DisableAdFragment gets the same treatment with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Its back handling moves to onBackPressedDispatcher.

ConnectCallback implements the raw a_2 interface. Passing it to stopVpn, which expects a_2<Boolean>, therefore needs an explicit cast at both call sites: the reconnect path and the error-subscription path. The cast is unchecked, but ConnectCallback is already the one receiving the stop result, so runtime behaviour does not change. toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()) in both the country-name lookup and the menu flag icon. It takes the same locale, so the resource identifiers it produces should be the same. A country with no matching resource still gives identifier 0, and getText still throws there.

A test should pin down a few things. A value written by setCurrentCountry is read back by HomeFragment's "currentCountry" read through the shared file. A price saved by DisableAdFragment survives a new helper instance. fetchCurrentServer, given a non-CONNECTED state, hands back the fragment's current currentCountry through the callback. An error state reaches callback.a unchanged. It also helps to confirm that the title is empty and home-as-up is off after the home screen is created.